The crash-report repository can store reports, drop reports older than a timestamp and prune by retention or attempt count, but it cannot act on a single stored report. The uploader that sends pending reports needs this. After each attempt it has to look up one report, count a failed attempt, record a server-requested "not before" time (such as a 429 retry delay) and delete the report once it is delivered or rejected for good. Without that, failed uploads cannot be retried within the configured attempt limit, and delivered reports are never removed. The default retry/retention configuration should also be obvious from the code.

Today CrashReportRepository2 wraps a CrashReportDao2 and offers three things. It inserts a serialized CrashReport, turning its seconds timestamp into createdAtMs by multiplying by 1000. It deletes reports before a timestamp. It runs a cleanup that computes a retention cutoff from clock().retentionMs and maxAttempts and then returns getAllReports(). The writes go through an unclear helper, p.b, called with the DAO's db and a callable. The default clock is an unclear call, ci(27), that is cast to a () -> CrashReportConfig. Nothing in the class works on one report by id, so a sender cannot carry a report through its retry states.

The new pending sender's test shows the lifecycle I need. A 500 response leaves the row with attempts == 1. A 429 with a retry-after of "30" moves the report's not-before to now + 30_000, and sending again before that time reports the same value. Once the clock reaches that point, a second failure with maxAttempts = 2 makes the report disappear. Success and API errors delete the row right away. So the repository needs four id-based operations: getReportById, updateNotBefore, incrementAttemptCountFor, and a delete that works on a single row.

I'll follow the pattern the class already uses rather than adding new methods to the DAO interface for every write. Each write casts localSource to LocalCrashReportDataSource, takes its database as CrashReportDaoImpl, and runs a small callable through Room's coroutine executor. I'll call CoroutinesRoom.execute(dao.database, true, callable) directly instead of p.b, in line with how the local data source is moving to CoroutinesRoom.execute and RoomSQLiteQuery.acquire. The single read, getReportById, is not a write, so I'll expose it on CrashReportDao2 and let the local source implement it. The cast stays brittle: any other CrashReportDao2 or CrashReportDao fails it, just as the existing comment warns. I accept that for now because it matches the two existing methods.

For deleteReportsBefore, the callable I'm switching to is DeleteByIdCallable, and it still receives the timestamp. I need to check its SQL against the "before" meaning of the method, because a callable built for deletion by id could silently delete the wrong rows here. The cleanup callable becomes CrashReportUpdateCallable with the same cutoff and maxAttempts. The default clock becomes a plain { CrashReportConfig() }, so the default no longer depends on an opaque call.

The model also changes along with this. Stored rows map to PersistedCrashReport rather than CrashReport2, which is where attempts comes from. CrashReport now exposes id and timestamp, so the insert uses report.id for the type column and report.timestamp for createdAtMs. The repository methods lose their override modifiers. That probably means the CrashReportRepository interface no longer declares them, and its other implementers and callers still need a look. The entity constructor in the local source now takes positional values, with attempts 0 and a not-before of 0L for a fresh report, which is what lets a new report be sent at once.

Tests should pin down the following. A failed upload increments attempts by exactly one. A 429 sets not-before to now plus the retry-after in milliseconds, and nothing is uploaded again before that time. Reaching maxAttempts removes the row through cleanup. Success or an API error leaves getReportById returning null. An in-memory Room database under Robolectric exercises the real callables.